The user-info helper that exposes preload, getPartyUserIds, isExternalUser, idForLog and the SelectListener callback is being renamed across the project from ContactUserInfo to UserInfo. The enterprise group-send activity still refers to the old name, so it breaks once the rename lands. It needs to use the new name and keep behaving exactly as before.

This activity uses the helper in two places. During setup it calls ContactUserInfo.preload with a null first argument and an anonymous ContactUserInfo.SelectListener, and it ignores the result. When it collects recipients, it loops over groupData.servicePeople.partyIds, turns each ContactUserInfo.getPartyUserIds(deptid) into longs, adds them to a set, and then adds memInfo.vids. The helper is becoming UserInfo everywhere. Other callers already move over: AddMemberSelectActivity's isExternalUser check, the idForLog logging in ContactManager, and CommonSelectActivity, which implements UserInfo.SelectListener. So I update the import and the three references here and touch nothing else.

I don't add a local alias or keep a shim class with the old name. The other callers go straight to the new name, and a second name would leave two ways to reach the same helper. I need to confirm that UserInfo keeps the same static signatures and the nested SelectListener with onResult(int). If either changes, the anonymous listener here won't compile. There's no new logic. A check should confirm the module builds and that party members plus vids still produce the same deduplicated uid set.